A footprint set that mixes result types cannot be told apart from a branch set, because both carry the same type value. Also, asking a set with no groups how many unique types it has can return an old count. Both should report correctly.

MIX and BRANCH are both 4, so anything that checks a set's type treats a mixed set as a branch set. I am giving MIX its own value, 5, right after BRANCH. Code that sets the mixed type with the literal 4 must use the constant instead. CompositeFingerprint does this when its two sides return different types. Any other place that tests against 4 probably needs a look too.

numberOfUniqueTypes() calls getLocationSet() only to refresh the field. The existing comment says that when getLocationSet() returns null early, the field is never updated, so the previous count comes back. I could reset the field at the top of getLocationSet(), but that changes a method other callers depend on. Instead I will check for the null return in numberOfUniqueTypes() and answer 0 there.

A test should cover two cases. First, a composite whose two sides have different types reports MIX, and that value is not BRANCH. Second, a set that once had groups and now makes getLocationSet() return null reports 0.